RenderHelper no longer builds against the rendering and item API the rest of the client now uses. Neighbouring renderers have moved to Tessellator, FontRenderer, GlStateManager and the field-style item accessors. This class still calls VertexBuffer, TextRenderer, GlState and method-style getters that the current API lacks. That blocks the build.

The helper should work against the current API with its drawing and counting behaviour unchanged: the textured box, the coloured rectangle and the damage bar all look as before. Stack counts still total matching items across the inventory. A single bow shows the number of arrows the player is carrying.

RenderHelper draws a sliced textured box, a flat coloured rectangle and an item overlay made of a damage bar plus a count. It also has two countItems overloads that scan the player's inventory. Every one of these calls an API surface the rest of the client has left behind. Other renderers such as ExperienceOrbRenderer and ScaledSpriteRenderer now start quads with Tessellator.instance and startDrawingQuads and add corners with addVertexWithUV. DisplayList reads the texture manager from renderEngine, and AbstractRenderer hands out a FontRenderer. This file still goes through VertexBuffer, begin, addVertexUV, TextRenderer and GlState, so it is out of step and will not compile.

The fix I want is a straight translation to the names the project uses now, not a rewrite of the drawing. The UV scale factors, vertex order, blend setup and colour packing are all correct as they stand. The comments describing the slicing maths and the bar colour still hold, so I keep the arithmetic and the GL capability toggles exactly as they are. I could put a small adapter in front of both buffer APIs, which would let me leave this file alone. But the sibling renderers already call Tessellator directly, and a shim would only hide the mismatch. The public signatures also move: drawColoredRect takes a Tessellator, drawItemOverlay takes a FontRenderer, and countItems takes an ItemType.

On the item side, the stack data is read through fields rather than getters: itemDamage for damage, stackSize for the count, and thePlayer on Minecraft. One thing to keep straight is that itemDamage now feeds both the damage-bar maths and the metadata match in countItems and the overlay's count lookup. That is consistent with how this API models items, but I need to keep the -1 wildcard intact so the plain countItems overload still matches any metadata. The existing null check also has to stay, so empty slots are still skipped.

The single-item branch currently tests against Items.countedItem and counts Items.countedItemSource. Those names are unclear and do not fit the current registry. The intent is to show ammunition on a bow, so I point it at ItemRegistry.bow and ItemRegistry.arrow and call the arity-two countItems so any arrow metadata counts. The stackSize > 1 branch stays first, so a stack of several items still reports its inventory-wide total for that exact metadata. The overlay only draws when the count is above one, which means a bow with a single arrow still shows nothing.

Because the signatures change, every caller passing a VertexBuffer, a TextRenderer or an Item into these helpers needs a look and probably a matching update. I also want to confirm that GlStateManager really exposes blendFuncSeparate with the four-int form. The other renderers show that it has lightmap helpers, but not necessarily this one. The overriding glBlendFunc call after it stays, so the resulting blend state is unchanged regardless.

A test should pin down a few things. The damage-bar width and health follow the documented example: 25 of 100 damage gives width 10 and health 191. countItems with -1 sums stackSize across all matching slots and ignores nulls, while a specific damage value filters on itemDamage. A lone bow reports the player's total arrows, and a multi-item stack reports the inventory total for its item and metadata. Beyond that, a clean build of this class and its callers is the main signal that the migration is complete.